The receiver page's toast test checks only the now-playing toast and Stop's Undo. It never checks two things users rely on. First, toasts for newly added tracks sit over the bottom of the queue, so a right-click there must still reach the queue row and open its menu. Second, toasts must be drawn inside the page's panel, not spill past it. Extend the now-playing/undo test to cover both. A regression in either should fail the test instead of leaving rows that cannot be clicked or toasts drawn outside the panel.

Today nowPlayingAndUndoToasts queues one track through the use action. It waits for the receiver page, clicks "stop", picks the first toast with a non-empty action, and clicks it. It then expects the queue to be back at one track. With a single track, no toast is ever stacked over a queue row. Nothing checks where the toast box is drawn, so a click-through regression or a toast placed off the panel would pass unnoticed.

To set up the overlap, I write two more short sine files, "tone2.wav" and "tone3.wav", into the media folder. I type each into "add-input" as a media: reference and wait for the queue to reach 2 and then 3. Each add probably raises a toast near the bottom of the page. Then I right-click "queue-2", the bottom row, which is most likely under those toasts. I use run.click("queue-2", 0.5, 3), which I read as a horizontal fraction and the right mouse button. I then click "remove" in the row's menu and wait for the queue to drop to 2. That proves the click went through the toasts to the row. I'm driving it through the menu rather than calling the model directly, because the point is the hit-testing.

Stop now likely leaves two toasts with an action, since the removal probably offers Undo too. So I can no longer take the first one. I wait until exactly two action toasts exist and take the second, which is Stop's. After Undo, the queue should return to 2, not 1, because the removal already happened.

For placement I read ArmaWeaveScreens.toasts().getFrame() on the client thread and split it on anything that isn't a digit, minus sign or dot. I expect five parts, probably an empty leading part followed by left, top, width and height; the length check guards that assumption. I get the toast's ElementBox through run.box("toast-" + id) and assert that its x and y are at least the frame's left and top. I also assert that its right and bottom edges are at most left plus width and top plus height. I do this in one assertTrue with a message, which means importing assertTrue and ElementBox. Comparing against the frame PageToasts itself measures avoids hard-coding panel geometry in the test.

The test should pin four things. A right-click on a covered row reaches the row and its menu. Stop's toast is the second undoable one. Its box lies fully within the frame. Undo restores the two-track queue on the server. I update the C10 doc comment to say all of this. No production code changes here. If any assertion fails, I'll have to look at PageToasts' hit-testing or frame logic.